The engine's names say one thing while the values mean another. The constructor argument and field called bufferFormat probably receive the game activity's buffer size (3 MiB by default) and are passed straight to the native player as "format". The activity field subclasses set for pacing is called frameRate, yet it holds a frame period in milliseconds. Around these sit cryptic or misspelled locals and parameters such as b, i, fTime, Channleconfig, back, ap, and a "context" that is really the owning engine. Every name should say what its value is, with behaviour left exactly as it is.

Today CSGEngine stores a constructor argument in a field called bufferFormat. EngineHandler hands that field to the native CreatePlayer, whose parameter is named format. The activity that builds the engine keeps a protected bufferSize field (0x300000, and GoldMiner sets 3 * 1024 * 1024), so this value is most likely a size in bytes and not a format code. A reader who sees "format" could look for an enum that does not exist. The same problem affects frameRate in GameActivity. It defaults to 30, GoldMiner sets 20, and it goes straight into SetFrameTime. EngineHandler compares that value against a measured frame time in milliseconds and falls back to 50 when it is 0. Calling a period a rate inverts its meaning. Someone who wants a faster game would raise the number and get a slower one.

The rest is the same kind of noise on a smaller scale. UpdateScreen and the open step in EngineHandler use a boolean b. DestroyPlayer and onComplete take an int i that is really the player handle. OpenFile has a capitalised Path parameter. The audio setup spells its channel variable Channleconfig. PlaybackListener calls its AudioPlayBack reference back. EngineThread and EngineHandler call the owning CSGEngine "context", which is easy to confuse with an Android Context. AssetExtractor's ZipFile is called ap.

I could fix frameRate differently, by keeping the name and making it a real frames-per-second value that gets converted to milliseconds before it reaches SetFrameTime. That changes what every subclass writes: GoldMiner's 20 would turn from 20 ms into 20 fps. It also adds a division and rounding. I would rather leave the numbers alone and rename, so GameActivity's field matches CSGEngine.frameTime and the existing values keep their meaning. The same logic applies to bufferFormat: the value stays the same and only the name changes.

Some edge cases need care. SetFrameTime's parameter will share its name with the field, so the assignment must go through this.frameTime, or it silently assigns the parameter to itself. Renaming parameters of the native methods (CreatePlayer, OpenFile, DestroyPlayer, onComplete) does not affect JNI binding, because the binding uses class, method name and signature, not parameter names. The method names themselves must stay untouched. The frameTime == 0 default to 50 in EngineHandler stays as it is, and so does the frame-pacing logic around startTime and delta.

The one rename that reaches outside the package is GameActivity's protected field, because subclasses assign it directly. GoldMiner has to follow. Any other subclasses of GameActivity in the project still need a look, since an old assignment to frameRate will simply fail to compile. That is the outcome I want, because nothing can keep using the misleading name by accident. CSGEngine's constructor signatures keep the same types and order, so callers that pass the value positionally are unaffected.

Since nothing should change at runtime, a test should hold the behaviour steady. Calling SetFrameTime(20) should leave the engine's frameTime at 20. An engine left at 0 should still end up at 50 once the handler is created. The value given to the constructor should reach CreatePlayer unchanged. UpdateScreen should return false with no listener and true with one. PlaybackListener should still forward both marker and periodic notifications to onComplete with the engine's current handle. A full build is the main check that every reference was renamed.